Two string helpers misbehave on certain inputs. GetLocalCode fails instead of returning an empty string when a number is too short to contain a local code, such as "03112". getParser mis-splits when the separator is more than one character: "a::b::" on "::" should give "a", "b", "".

In GetLocalCode the end of the local code is the length minus 4. For a short number with a long area code, that end can fall before start. substring(start, end) then throws instead of giving the empty result that "0212" already gets. I will check for end < start and return "" in that case. A test should cover "03112".

getParser assumes the separator is one character long, in two places. The counting loop steps past a match with index++, and the field loop sets the next start to endIndex + 1. With "::" both land on the second colon. Counting can then find overlapping matches, and each later field keeps a leading ':'. Moving forward by sep.length() in both places fixes this. Single-character separators behave exactly as before, and empty fields and a trailing empty field are still kept. A test should pin down that "a::b::" gives ["a","b",""], next to the existing comma cases.